On Android 14, creating the analytics tracker crashes. The tracker listens for the "config load finished" broadcast by registering a receiver that declares no export flag, and the platform rejects that registration. Construction should succeed on new Android versions, keep working on older ones, and leave the receiver guarded by the same broadcast permission as today.

The AnalyticsTracker constructor registers an anonymous BroadcastReceiver for "irg.commons.config.CONFIG_LOAD_FINISHED". It uses the four-argument registerReceiver with ContextUtils.getBroadcastPermission(context) and a null Handler. Android 14 refuses a runtime receiver for a non-system action unless it states RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so construction fails. I will pull the receiver into a local variable. From TIRAMISU onward I will call the five-argument overload with Context.RECEIVER_EXPORTED. On older versions I will keep the existing call, because the RECEIVER_EXPORTED flag does not exist there. I choose EXPORTED over NOT_EXPORTED because the config loader may send the broadcast from another package (this still needs checking). The permission check stays in place either way, and I will explain that in a short comment. onReceive does not change.

For the test, the EventPipelineTest path builds the tracker through the provider. With Robolectric's robolectric.validateReceiverExportFlags property set, a flagless registration fails, so the test should show the tracker now registers cleanly. An @After should clear the property so other tests are not affected.